When an existing site owner is loaded into the invite screen and the stored phone-code index is not a number, the country code selector silently falls back to the first entry in the sorted list. That entry can disagree with the code text shown in the field. The selector should match the owner's actual code whenever one exists. Separately, building the invite fails if the device list contains a null entry. Such entries should simply be skipped.

Right now the owner's phone is split with AccountUtils. The code text goes into phoneCodeText, and selectedPhoneCode is resolved by parsing the stored index and calling PHONE_CODE_INDEX.getDescription. If parseInt throws, the catch only prints the stack trace and leaves selectedPhoneCode null. initDefaultPhoneCode then picks the first sorted entry. So the visible code text and the selected enum can point at different countries. That probably shows up later when the invite is sent.

The value I need is already there: AccountUtils.getPhoneCode gives the code string. In the catch I can walk PHONE_CODE_INDEX.values() and take the first entry whose getValue equals it, using TextUtils.equals so a null code does not throw. I could instead change initDefaultPhoneCode to match against phoneCodeText. That would change its behaviour for every caller, though, and keeping the fix local to this fallback is smaller. If several enum entries share a value, the first one in declaration order wins. That may not be the country the user originally chose, but it is at least consistent with the displayed code. If nothing matches, the old path to initDefaultPhoneCode still applies, and the comment should say so.

In the device loop, siteDeviceModel.getAccessType() would throw on a null element. I'll add a null check to the existing continue condition rather than filtering the list elsewhere.

Tests should cover three cases. A non-numeric index with a known code should select that code. An unknown code should leave selectedPhoneCode null. A device list containing null should build its DevicesBean entries without failing.